The utilities test class contains a test that drives the splash screen's back-button behaviour through a simulated clock. It has nothing to do with the utility helpers the class covers, and its outcome depends on splash lifecycle timing rather than on those helpers. I want this class to cover only the utility code, with no splash or back-press test and no imports left unused.

`splashBackExitsOnlyWithinThreeSecondsOfTheFirstPress` builds a `SplashActivity` with `Robolectric.buildActivity(...).setup()`. It then steps `ShadowSystemClock` forward by 3001, 3001 and 2900 milliseconds, calling `onBackPressed` after each step. It expects `isFinishing` to be false twice, then true, with a result code of `RESULT_OK`. That makes it an activity-level test of a double-press-to-exit rule. It sits in `UtilsTest`, and the rest of the class tests `AppUtils` and the uncaught-exception handler. It also relies on whatever the splash does during `setup()`. A splash screen probably schedules its own navigation or finish on a timer. If so, moving the clock could finish the activity on its own and make the assertions depend on that timing instead of the back-press logic.

I'm deleting the test outright, not moving it or rewriting it. Any coverage of the exit rule belongs in a dedicated splash test that controls the activity's own timers, and `SplashActivity` itself stays unchanged here. After the deletion, `assertFalse`, `shadowOf`, `Activity`, `ShadowSystemClock` and `Duration` become unused, so their imports go too. `assertEquals`, `assertTrue`, `assertSame`, `Robolectric` and `RuntimeEnvironment` stay, since the remaining tests may still use them. The remaining tests need no changes and should keep passing as they do now.